The settings UI still refers to the attribute class by its placeholder name `Attribute2`. Every setting row, field and widget should use the attribute type under its proper name, `Attribute`, so the settings code matches the rest of the attributes package and stays readable.

Today IntArraySettingRow imports app.attributes.Attribute2, takes it in its constructor and builds a new Attribute2 in createSetting. That method pairs the setting name with MiscUtils.parseInts of the widget's raw text, then copies the description across. The same type runs through the whole settings package: SettingRow's field, constructor and abstract createSetting, every row subclass, every field, EnumWidget, and the loop in SettingsPanel over SettingsCache.getSettings(). So this is a straight rename of the type to Attribute. I leave behaviour alone. The parse and the description copy stay as they are.

I could keep an alias or a subclass, but a split name would leave two types for one concept. A plain rename across every user is cleaner. SettingRow's abstract signature means all subclasses have to change together, or overrides stop compiling. Any other user of the old name, such as SettingsCache, probably needs a look too. There is no logic change to test. A successful build is the real check, plus perhaps a test that createSetting still keeps the name and description.